On the business details screen, the reviews entry passes a shop-type constant whose name refers to events, and the discounts entry passes one whose name refers to reviews. The detail screen still opens the right content, but the crossed names mislead anyone reading or extending the code. The names should match their screens, and the detail screen should keep receiving exactly the same values.

Right now SHOPEVENT is 2 and SHOPEVALUATE is 3. The pingjia_layout (reviews) click puts SHOPEVENT under "shop_type" for ShowShopDetailActivity, and the youhui_layout (discounts) click puts SHOPEVALUATE. So reviews send 2 and discounts send 3. That is correct only because the names and the values are both crossed, so the error cancels out. Anyone who "fixes" just one side would break the navigation.

Swapping only the usages would flip the numbers sent, so reviews would send 3. That would force a change in how ShowShopDetailActivity reads "shop_type", and I'd rather not touch it. Instead I swap the values too: SHOPEVALUATE becomes 2 and SHOPEVENT becomes 3, and each click uses the constant that matches its screen. The numbers sent stay 2 and 3, and SHOPPRICE stays 1. The fields are private, but any other use of them in this class still needs a look so nothing picks up the swapped value by accident. A test should check that the reviews tap sends shop_type 2 and the discounts tap sends 3.